The click handler for the map-picking screen stores its target as a plain Object. It then casts that object to SelectOnMap at every use, and its constructor takes unnamed parameters (i, obj). Because of this, anyone could pass the wrong kind of object, and the compiler would not catch it. The mistake would only show up as a cast failure when the user taps. The noisy casts and throwaway locals also make the three actions hard to read. I want the handler's dependencies to be explicit and checked at compile time. Its click behaviour must stay exactly as it is.

Today SelectOnMapClickHandler holds an int action and an Object target. In onClick, action 0 reads the latitude through SelectOnMap.getLatitudeOf and returns the result only if the text is longer than four characters; otherwise it shows the prompt toast. Action 1 calls loadLocationAndMapOf. Action 2 is wrapped in a try, reads the map, and switches the type from 1 to 4, or from anything else to 1. It stores the new type on the activity with setMapTypeOf, then applies it through a fresh getMapOf lookup. Every one of those calls but setMapTypeOf, which uses a cast local alias, starts with a (SelectOnMap) cast on the Object field. That is the real issue: the field type says nothing about what the handler needs.

My plan is to declare the field and the constructor parameter as SelectOnMap, and to name the constructor arguments action and target. The casts then go away. I could keep Object and add a checked cast once in the constructor. But that still leaves a runtime failure point, and it doesn't document the dependency, so the typed field is better. The local selectOnMap alias becomes pointless, and I drop it. I rename map2 to currentMap so it's clear it is the re-fetched map. The sibling handlers (SearchPerformance, RegisterUser, Factor, LoginReciveText) get the same treatment, so the pattern stays consistent.

I need to keep the behaviour identical. The map is still fetched again after setMapTypeOf, and the null path still reaches Intrinsics.throwNpe inside the try. Any failure in action 2 is still swallowed. The "length > 4" check on latitude is untouched, so "0.0" still triggers the toast. Every caller that constructs this handler has to pass a SelectOnMap. Callers probably already do, but each construction site still needs a look, since a call that passed some other Object will now fail to compile rather than fail at runtime.

A test should pin down the action-2 toggle from type 1 to 4, and from 4 or any other type to 1. It should also confirm that the stored type matches the map's type afterwards. For action 0, it should cover both a short latitude string that shows the toast and a longer one that returns the result. A compile-level check that the constructor only accepts SelectOnMap comes for free.